The audio-extraction task names its input video `video1`. The name suggests a numbered set of inputs, but the class only ever takes one. This makes the constructor signature and the FFmpeg command harder to read. It is also inconsistent with the sibling tasks, which already use `inputVideo` or `inputFile` for the same role. Rename it so the code says what the value is, with no change in behaviour.

`VideotoAudio` receives one video path as the constructor parameter `video1`, stores it in a field of the same name, and passes it as the `-i` argument to FFmpeg. That command maps the audio stream out to `outputpath`. The trailing "1" suggests a second video exists somewhere, and there is none. The class comment repeats the same misleading name. `Video_To_Image` already calls its input `inputVideo`, so I'll use that name here to keep the tasks consistent. While I'm at it, I'll also clear up the `auduiStart` typo in `AddAudio` and rename `destVideo` in `Video_To_Image`, since that string is a frame-file pattern and not a video.

This is a pure rename: the field, the constructor parameter, the assignment, the use in the command array and the Javadoc. The argument order of `complexCommand` stays exactly the same. Callers pass the value by position, so they probably need no edits, though I'll grep for any direct reads of the `video1` field from the same package. No test is really needed beyond compiling. If one exists, it should confirm that the command still has the given path right after `-i`.